The filter screen's saved criteria do not reliably match what the user picked. In particular, a category choice can be lost when the view is torn down or the filter changes before the category list has loaded. The saved state should always be the user's actual selections, so they come back intact.

Right now both onDestroyView and notifyFilterChanged persist the criteria by passing getFilter() to saveFilterState. getFilter() probably builds a filter from what the fragment currently shows, such as the categories cursor and the widgets. If the category list has not arrived yet, or the cursor is stale, that derived filter can be missing entries and still overwrite the stored state. The fragment already keeps filterState. Saving that object instead persists the user's recorded choices, whatever the UI has managed to load. I prefer this to skipping the save until categories are loaded, because that would drop real changes made in the meantime.

I still need to confirm a few things. filterState must be updated on every user edit. It must be initialised from the stored state before either save path runs. saveFilterState must accept its type. Separately, the explore grid now calls onDataSetChanged on each AppFilterFragment in its activity's support fragment manager after the categories reply is handled, so the lists can refresh. A test should select a category, destroy the view before categories load, and recreate it. The selection should survive, and notifyFilterChanged should store the same state.